The Guandan game-scene message classes hardcode the seat count (4) and card-block sizes (27, 28) as bare numbers in both array sizes and read loops. Each class should take these sizes from one shared definition, so the parsers stay consistent and are easier to read and maintain.

CMD_S_StatusFree sizes bAutoStatus as new int[4] and reads it with a loop bounded by a literal 4. That literal is the number of seats, and the same bare 4 is repeated across the status, start and conclude classes, next to bare 27s and 28s for card buffers. If one copy drifts from the others, array sizes and read offsets stop agreeing. I'll use GDefine.GAME_PLAYER for the array size and the loop bound here. Its sibling classes get the same treatment: GAME_PLAYER for seats, MAX_CARDCOUNT for the 28-card blocks, NORMAL_COUNT for the 27-card deal.

The wire layout must not move. The javadoc says 8 bytes, 4 for the cell score plus one per seat, and that only holds if GAME_PLAYER is 4. I still need to confirm that value in GDefine, and that MAX_CARDCOUNT is 28 and NORMAL_COUNT is 27. The fixed byte counts in the comments stay correct only while those constants match. A test should parse a known 8-byte buffer and check lCellScore, all four bAutoStatus values, and that the returned index advances by exactly 8.